The MyEclipse components validation page creates two custom text colors, gray and red, every time its controls are built, and never releases them. Each time the page opens, native graphics resources leak. They should be freed when the page's widgets go away.

In ValidateMyEclipseComponentsPage, the control-creation code allocates gray and red as new Color objects on the parent's display. This has to happen before any viewer is built, because getForeground returns these fields. Nothing ever calls dispose on them. SWT colors hold OS handles, so every time this content is created, two handles are left behind until the display shuts down.

I'll add a DisposeListener on parent that disposes both colors. The listener captures them in final locals instead of reading the fields. If the controls get built again and the fields are reassigned, each listener still frees the pair it created rather than the newer ones. Tying cleanup to the parent's disposal matches the lifetime of the viewers that use the colors. A dispose() override on the page is the other option, but it would have to deal with reassigned fields, so I'm not using it. A test should build the page content, dispose the parent, and check that both colors report isDisposed.